Across the memo ("rizhi") screens, their list adapter and the tests, view lookups still carry explicit casts that the build no longer needs, and one intent extra is cast to Serializable. This is noise in the code. Clean it up so lookups read plainly, with no change in behaviour.

Right now EditRizhiActivity's init code casts every findViewById result to TextView, EditText, LinearLayout or ImageView before assigning it to a field. The same pattern shows up in AddRizhiActivity, the ViewHolder setup in RizhiListAdapter, BeiwangFragment.findViews and the Robolectric tests. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the field, so the casts are redundant. I'll drop them everywhere the assignment target gives the type. In BeiwangFragment, the setTextColor call on R.id.tips has no typed target, so its TextView cast has to stay; I'll only remove the extra parentheses. The (Serializable) cast on putExtra also goes, since GetJobLogList already has to be Serializable and the Serializable overload resolves without the cast. Once it's gone, the java.io.Serializable import is unused and can be removed, and the comment beside it needs rewording.

None of this should change behaviour. The existing null-bean hazard in EditRizhiActivity stays as it is, because fixing it is out of scope here. The current tests should keep passing as they are, apart from their own cast cleanup. AppStartTest checks the FAB colours. MemoScreensTest opens a row and reaches EditRizhiActivity through the intent extra, so it confirms the bean still arrives intact.